AnyNumber misbehaves in several ways. A BigDecimal with a negative scale, such as 1E+3, loses its exponent instead of becoming 1000. Dividing by zero does not reliably throw; it can quietly produce a number with a zero divider. fraction() and asString2() give results for negative numbers that do not add back up to the number: -7/2 splits into a whole of -3 and a positive half, and a negative divider can make them fail outright. equals() compares by value, but hashCode() does not match, so equal numbers misbehave in hash sets and maps. All of these should be consistent and correct.

The BigDecimal constructor builds the divider as a 1 followed by as many zeros as value.scale(). A negative scale is passed straight to StringUtil.repeat. For 1E+3 the unscaled value is 1 and the scale is -3. The helper probably returns no zeros for a negative count, so the result is 1/1 and the exponent is gone. The simplest fix is to bring any negative scale up to 0 with setScale(0) before anything else. That moves the exponent into the unscaled value (1000) and leaves the divider-building logic unchanged. For a scale of 0 or more I leave the input alone.

divide() shallow-clones this and then writes iValue and iDivider directly. The zero-divider check that the existing comment relies on only covers the state before these fields are set. Dividing a non-zero value by zero therefore stores a zero divider and returns normally. I could add an explicit check inside divide, but the constructor already owns the "Divide by zero" check. Building the result through the two-BigInteger constructor puts the validation in one place. I still need to confirm that constructor performs the same zero check as the BigDecimal one. The test I have in mind expects an ArithmeticException with exactly that message.

fraction() and asString2() use BigInteger.mod. It has two problems. mod needs a positive modulus and throws for a negative divider, so something like 1/-2 breaks. It also always returns a non-negative result, while integer() truncates toward zero, so -7/2 gives -3 plus 1/2, which is -5/2. remainder() truncates the same way divide does and keeps the dividend's sign. integer() plus fraction() then always sums back to the number: -7/2 becomes -3 and -1/2. For 1/-2 the remainder is 1 over a divider of -2, which equals -1/2. asString2() should switch too, so -7/2 prints as -3+(-1/2). Its existing behaviour of dropping the whole part when it is zero stays as it is, so -1/3 still prints without a whole part.

hashCode is not overridden, so 1/2 and 2/4 are equal but hash differently. I do not want to call simplify() in hashCode, because it changes the instance, and hashing should have no side effects. Instead I take the gcd of value and divider and multiply it by the divider's signum. Dividing both parts by that reduces the pair and makes the divider positive, so 2/-4 and -1/2 hash the same. For a zero value the gcd is the absolute value of the divider, so every zero hashes as 0/1. The divider is assumed non-zero, which the constructor check is meant to guarantee.

The sibling Fraction class has the same constructor, divide, fraction, asString2 and equals code. It should get matching changes so the two classes do not drift apart. Its inverse() has the same direct-field pattern and should go through the constructor as well.

Tests should check several things. 1E+3 should print as 1000. Dividing by ZERO should throw with "Divide by zero". (-7/2).fraction() should be -1/2, and integer() plus fraction() should give back -7/2. (1/-2).fraction() should be -1/2. asString2 should give "-3+(-1/2)" and "-1/3". Equal values with different forms, including sign placement, should share a hashCode and collapse in a HashSet. General arithmetic tests around these guard against regressions in the unchanged parts.